Several methods in the Wi-Fi and hotspot screens, and in the settings screen, store a value in a local variable only to return it or pass it on right away. Static analysis flags these. The task is to remove the needless locals so the code reads more directly, without changing behaviour.

In the Wi-Fi password activity, the `getAcceptedChars` override on the `DigitsKeyListener` for `et_wifipwd` builds the allowed-character string into a local `str` and then returns `str.toCharArray()`. The local adds nothing. The hotspot manager has a similar pattern in its own `getAcceptedChars`, where it stores the `toCharArray()` result in a `chars` local before returning it, and it also stores `matcher.find()` in a `res` local before returning it. The settings fragment's `onResume` builds the version label into `s` before calling `setText`. I am inlining each of these so the expression is returned or passed directly. I am not pulling the shared character list into a common constant. That would be a larger change than this cleanup calls for.

Behaviour has to stay exactly the same. The string literal, including its escaped quote and backslash, must be kept character for character so the accepted set does not change. Any test should check that the same characters are accepted and rejected as before.